The home menu's item-click handler names its parameters with leading underscores, `_adapter` and `_view`, which reads as "unused" and matches no other listener. The wanted outcome is plain names, matching the null-check labels, with behaviour unchanged, so the handler reads cleanly next to the other listeners being tidied.

Right now `onItemClick` takes `_adapter`, `_view` and `position`. It passes the first two to `Intrinsics.checkNotNullParameter` with the labels "adapter" and "view". The underscore prefix usually signals an ignored argument, yet both are checked, and the labels already use the plain names. So the source and the message text disagree for no reason. Renaming to `adapter` and `view` lines them up and matches the naming pass going on elsewhere. `NavigationItemListener` moves from `it` to `item`, and `CleanJunkClickListener` uses `view`.

This is a rename only. The parameter types, the `position` argument and the check labels stay as they are, so no message text changes. Before renaming, I need to confirm that no field or local in the method body is already called `adapter` or `view`. A clash would shadow it or fail to compile. A test only needs to show that clicking positions 0 to 3 still opens the same activities as before.